Robolectric keeps the app's static state alive from one test to the next, while on a device each run starts in a fresh process. Several suites (playback, playlists, the audio cache) now share one Host helper. Leftovers carry across tests: the local broadcast manager's singleton, the cache service's static caches, and the current and shared playlists of the two screens. Each test should start from a clean, process-like slate so results don't depend on test order.

Host already sets up a per-test environment in its constructor. It points java.io.tmpdir at the app's cache folder, installs a ShadowMediaPlayer media info provider and records the bind-only service intents. It does nothing about static fields in the app, though. LocalBroadcastManager keeps its singleton in mInstance, bound to the application object of whatever test created it. Receivers a previous test registered, or the old context, probably survive into the next test. AudioCacheService keeps a static caches field. The two screens' playlist managers hold a current or shared playlist statically, so one test's playlist would leak into the next.

For the playlist managers there are public setters, setCurrentPlaylist and setSharedPlaylist, so I call them with null. The other two fields are private, so I reset them by reflection through a small helper that gets the declared field, makes it accessible and sets it to null. Any reflective failure becomes an IllegalStateException, so that a renamed field breaks loudly rather than silently leaving state behind. This reset has to run first in the constructor, before anything touches the broadcast manager. The suites construct Host either in @Before or as a field initializer, so each test gets the reset. A test should pin down that broadcasts registered in one test are not heard in the next, and that a playlist loaded earlier is not present when a screen starts.